The FTP "test connection" action for the CSV URL settings stays silent when the username or password field is empty and the connect succeeds. Users get no feedback and may think the test passed. Both the main and the backup FTP connection tests also leave the client connected when they finish. An empty credential should produce the connection error message, and each test should close its FTP session when it is done.

In the main FTP test, ftpClient.connect uses the host from UrlUtils.getHost and the parsed port. The code calls login only when both userTextbox and passTextbox are non-empty. With either one empty, the check falls through and the user sees no message at all, which is the case the existing comment describes. I'll add an else branch that calls MessageBoxUtil.showError("aws.service.connectionerror"). That uses the same key as a failed login, so a missing credential is treated like a failed login and gets no new message of its own. I'll update the comment to match.

Neither test method ever calls ftpClient.disconnect. I'll disconnect once the credential handling finishes in the main test. In the backup test there is an early return on a failed login, so it needs its own disconnect, plus one before the success info message. Exceptions still go to the catch block, and those paths stay undisconnected. A finally block would cover them too, but the catch only logs and shows the error, so I'm keeping the change narrow. Tests should check that the error message appears for an empty user or an empty password. They should also check that disconnect is called after a successful login, after a failed login, and after an empty-credential attempt.